The poster settings controller is out of step with the reworked BLE layer. It still imports the poster type from its old home and sends power and network-topology changes through the older device-controller calls. Power toggles, topology changes and the Home topology sent after first-time initial setup should all go through the current device-controller path. Request tracking should work as it does today.

Today `applyPowerLocally` filters the supported commands, calls `deviceController.setPower(power)` and then marks those commands as requested. `setTopology` follows the same pattern with `setNetworkTopology`. When the reported mode is `SocMode.InitialSettings`, the controller sets the poster group to `PosterTheme.DEFAULT`, moves to `SocMode.Ready` and sends `NetworkTopology.Home` through the same old topology call. `PosterType` is imported from `Posters`, and the BLE layer now provides it from `PosterThemeUtils`, so that import has to follow.

I point all three call sites at `setPower2` and `setNetworkTopology2`. I don't keep the old calls alongside them, because mixing the two paths means one action could behave differently depending on where it starts. The order stays the same: filter first, then the device call, then `markRequested`. So the request bookkeeping doesn't change.

The new names are unclear, so I still need to check what the new methods do differently and whether anything else in the project calls the old ones. A test should confirm three things:
- A power toggle reaches the new power method, and `markRequested` gets the filtered command set.
- A topology change reaches the new topology method in the same way.
- The initial-settings branch sends Home through the new path after the group and mode are set.